Many methods across the document list, sync and recommendation statistics code end in an unexplained "2": `handleEvent2`, `insertCategory2`, `recordAddToListEvent2`, `recordArticleClickEvent2` and others. Nothing explains what the suffix means. The log lines and comments inside these methods already use the plain names, such as "handleEvent()" and "recordAddToListEvent()", so logs and code disagree. Callers have to guess whether an unsuffixed version exists. These methods should carry their plain names everywhere they are declared and called. Behaviour must stay exactly the same: the same sync events, the same statistics and the same storage effects.

In this controller, most mutations queue sync work through `SyncHelper.handleEvent2`. That covers adding and removing items, batch deletion, category creation and modification, moving items between categories, and content updates. Additions and removals also call `RecommendStatisticsHelper.recordAddToListEvent2`, and category creation goes through the public `insertCategory2`. The bodies of these methods already identify themselves without the suffix. `handleEvent2` logs "handleEvent() syncEventItems is empty", and `recordAddToListEvent2` logs "recordAddToListEvent()". The comment in `handleEvents` talks about `handleEvent`, while the comment in `insertCategories` points readers to `insertCategory2()`. The suffix says nothing about versions or variants, and it makes searching the logs against the code harder than it needs to be.

I want a straight rename. I'll drop the "2" from each declaration and update every call site, so each method keeps one canonical name. Another option is to add unsuffixed methods that delegate to the old ones, or the reverse, and deprecate later. That would leave two names for the same behaviour, and the confusion would continue. These are internal helpers called from inside the project, so one coordinated rename is cleaner. The method bodies and argument lists stay as they are. Only the identifiers and the one comment that names `insertCategory2()` change.

Before renaming I have to check for collisions. `SyncHelper` already has `handleEvents`, which takes a `List`. It is a different name from the varargs `handleEvent`, so there is no overload clash, and `handleEvents` just needs to call the new name. In the controller, `insertCategory` must not clash with anything on `DocumentListService`. `insertCategory2` has no `@Override`, so it is probably not part of the interface, but I need to check the interface and any other implementations. `storage.insertCategory(set)` belongs to a different object and is unaffected. For the statistics methods, I need to confirm that `RecommendStatisticsHelper` has no existing method with the same plain name and signature. Otherwise the compiler will reject the rename or, worse, bind a call to the wrong method.

The rename reaches beyond this file. `SyncHelper` and `RecommendStatisticsHelper` are renamed at their declarations. Callers in the item manager activity, the category create dialog, the article click listeners and the category rename callback all need updating. `DataStatisticsHelper.recordOpEvent2` and the article read start and end methods get the same treatment. A compiler error will expose any missed Java call site. It will not catch string references, such as reflection or shrinker keep rules naming these methods, so those still need a search. A few static statistics methods, such as `recordDocumentItemSortEvent`, are called through `getInstance()`. I'll leave that calling style alone, since it is outside this cleanup.

The semantics to preserve are those in the surrounding comments. Removing an item queues a delete sync only when it has a non-empty cloud doc id. Otherwise it is removed locally only. `insertCategory` with an id that already exists leaves storage alone and queues no sync. `insertCategories` still does neither a duplicate check nor a sync. A content update syncs as a modification when the item has a cloud doc id and as a new article when it doesn't. `handleEvent` with an empty batch starts no service, and `handleEvents` with an empty list turns it into an empty array.

Tests should mainly confirm that behaviour has not changed. An empty-id removal queues no delete event. A duplicate category insert leaves storage unchanged and sends no sync event. A non-empty batch reaches `handleEvent` as one intent, and an empty one starts nothing. `recordAddToListEvent` is invoked with `true` on add and `false` on remove. A build with no remaining references to the suffixed names confirms the rename is complete.